The calibration result dialog does not build, so its vertical wheel picker cannot appear. The dialog should compile and show the 120-item wheel at height 76, with the labels showing 1-based numbers while the pager state keeps 0-based pages.

In ResultDialogContent, the local `saver` is declared as `StateSaver` and assigned straight from `PagerState.SAVER`. That field's declared type is probably not assignable to `StateSaver`, so the assignment fails to type-check. An explicit cast to `StateSaver` is the smallest fix and leaves the rest of the block alone. Retyping the local is another option, but I expect later code to consume `saver` as a `StateSaver`, so that still needs a look. The cast should hold at runtime as long as the object really is a saver.

The dialog also calls `AppUtils.FVerticalWheelPicker` with a `ComposerImpl` and `ComposableLambdaImpl` contents, which `AppUtils` needs to accept. I am adding that overload to forward to `CardRow`. It wraps each content as a composable lambda: item slots for the label and box slots for the others, and a null `display` stays null. A test should check that the wheel renders labels 1 to 120 over 0-based pages, and that the saver restores the selected page.